The push message handler's notification affair no longer builds. The notification base class it extends now calls the hooks for the body text, for the user opening a notification and for the user clearing one by different method names. As things stand, the text is never supplied and taps and clears never reach the handler. The handler needs to follow the base class's contract so that push notifications show their description, opening one shows the message, and both actions cancel the notification.

Today the inner affair in PushMessageHandler overrides getContent, onDismiss and onClick. The NotificationAffair base now declares getContentText as abstract and provides deleteIntentRecvCallback for a clear and pendingIntentRecvCallback for an open, both with default empty bodies. The old getContent no longer satisfies the abstract method, so the class fails to compile. Worse, if getContent were kept next to a new method, the @Override on onDismiss and onClick would break. Without those annotations, clicks and clears would silently fall through to the empty defaults. I am renaming the three overrides and leaving their bodies alone: the content returns pushEntity.description, a clear cancels through the notifier, and an open shows the notification with title, description and custom content and then cancels it. I am not adding compatibility shims in the base class. Keeping one set of names is clearer. The comment about setting the handle before show must also stop naming the old methods.

Other subclasses of NotificationAffair elsewhere probably need the same renames, so I still need to check them. A test should confirm that a broadcast for opening a notification calls pendingIntentRecvCallback, that a broadcast for clearing one calls deleteIntentRecvCallback, and that each path cancels the notification.